The banner ad in MainActivity keeps running when the activity is paused, and it is never properly torn down when the activity is destroyed. The ad should stop its work while the screen is in the background and release its resources on destroy, so nothing keeps running or leaks.

Right now onCreate loads the banner into mAdView once, and onResume resumes it. onPause only calls super, so the ad keeps refreshing and doing work while the activity is in the background. onDestroy calls mAdView.removeView(mAdView), which asks the view to remove itself from its own children. That does nothing useful and does not release the ad. The AdView has its own lifecycle methods, so the fix is to mirror the resume with mAdView.pause() in onPause, placed before super.onPause(), and to replace the removeView call with mAdView.destroy() before nulling the field.

The comment in onCreate also needs updating so it describes pause, resume and destroy. Because onDestroy sets mAdView to null, nothing should touch the view after that point, and it is probably worth checking that no other callback can run after destroy. The mInterstitialAd listener cleanup stays as it is. A test should confirm that the ad pauses on pause, resumes on resume, and is destroyed exactly once on destroy.